The app builds protobuf-lite request messages by hand in many places, including the media stream bridge that sends stream start, media data, end-of-stream and media chunk requests. Each of these reaches into the builder, calling copyOnWrite and reading its instance field directly. The protobuf runtime keeps both of those protected, and the app's code sits outside that class hierarchy, so these call sites depend on access the runtime does not grant. The goal is for every such site to go through public accessors on the app's own builder type, while the messages produced stay exactly the same.

In the media stream bridge, each request is built the same way. The code creates a builder from the message's DEFAULT_INSTANCE. Before each field it calls builder.copyOnWrite(), casts builder.instance to the concrete request type, and then sets the field and its presence bit. StreamStartRequest sets streamId (bit 2), engineId (bit 1), videoInfo (bit 4) and audioInfo (bit 8). MediaDataRequest sets engineId, trackType, data and isLastChunk with bits 1, 2, 4 and 8. EndOfStreamRequest sets only engineId with bit 1. MediaChunkRequest sets engineId, partType, trackType and data with bits 1, 2, 4 and 8. Each then calls build().

The problem is access, not logic. The runtime's builder keeps copyOnWrite and the instance field protected, and MediaStreamBridge is not a subclass. Calling them from here relies on visibility the runtime does not promise. The same pattern appears in GassClient, the hashtag and mention suggestion code, MentionTextWatcher and ClientInfoAppender, so fixing this one file alone would not help.

The least invasive fix is to give the app's MessageBuilder, which already extends the runtime builder, two public final methods. copyOnWriteNow() forwards to copyOnWrite(), and instance() returns the instance field. A subclass can legally reach both protected members, so the wrappers are fine. Every call site then changes mechanically: copyOnWrite() becomes copyOnWriteNow(), and .instance becomes .instance(). I could instead switch to generated setters on the builder. That would mean a generated setter for every field, and many of these sites write presenceBits and the fields directly. That is a far larger rewrite with more room to change behaviour. Forwarding keeps the exact ordering of copy and write that the comment in the stream start block describes.

That ordering is the main edge case. copyOnWrite may swap in a fresh mutable copy, so the instance has to be re-read after each call, never cached across calls. The code already re-reads it after every call, and I keep doing so. The comment in the stream start block refers to builder.instance, so I change it to builder.instance() to match the new accessor. The getClass() null checks, the presence bit values and the order of assignments all stay as they are. adqc.x(b) is still computed before the copy that stores data. The type adra of the builder and val locals is assumed to carry the new methods. I still need to check that adra really is, or extends, MessageBuilder. Otherwise these calls will not compile and the accessors must go on that type too.

Other files change as well. GassClient, HashtagSuggestionSource, MentionTextWatcher, MentionSuggestionSource and ClientInfoAppender get the same rewrite, plus further files not listed here. MentionSuggestionSource uses typed builders such as MentionEventBuilder and ClientEventBuilder, which probably need to reach the same accessors. A project-wide search for ".copyOnWrite()" and ".instance" on builders should leave nothing behind. Otherwise a site could keep the protected access this change is meant to remove.

For tests, I want byte-for-byte equality of each built request against a version made with the generated setters, or against known serialized output. That covers StreamStartRequest, MediaDataRequest with isLastChunk both true and false, EndOfStreamRequest and MediaChunkRequest. The checks should cover the presence bits as well as the field values. A builder reused after build() should also show copyOnWriteNow() separating the new instance from the built message, so a later write does not change the earlier result.